The custom Glide request builder in our image-loading layer does not line up with Glide's real API. Its overrides use short, unclear method names such as n0, a, k, X and f0, and parameter types such as com.bumptech.glide.q.e_2 that are not Glide's public classes. As a result the class neither builds against the Glide library nor overrides the methods callers actually use. The builder should expose and override Glide's real methods (placeholder, load, signature, diskCacheStrategy and the rest) with the correct Glide types, so that chained calls keep returning our builder type.

Right now the builder subclasses RequestBuilder and wraps a set of methods, each casting super's result back to AppRequestBuilder so chains keep the subtype. The trouble is the names. Methods like n0, a, k, m, C0, R, S, T, X, Y, f0, g0, h0, i0 and m0 carry @Override, and their parameters use types like com.bumptech.glide.q.a, com.bumptech.glide.load.o.j_2 and com.bumptech.glide.load.q.d.l_2. It is unclear what those refer to. None of them is a Glide public name, so the overrides have nothing to attach to and the super calls point at methods Glide does not declare.

The fix is to map each one to the Glide method it clearly stands for, judging by its parameter and its role. n0 taking a listener and returning this becomes addListener, and withListener forwards to listener. a taking options becomes apply with BaseRequestOptions<?>. k becomes diskCacheStrategy with DiskCacheStrategy, and m becomes downsample with DownsampleStrategy. C0 with a Drawable becomes load(Drawable). R, S and T become optionalCenterCrop, optionalCenterInside and optionalFitCenter. X and Y become the two placeholder overloads, int and Drawable. f0 through i0 become signature(Key), sizeMultiplier, skipMemoryCache and transform, and m0 becomes useAnimationPool. The non-override helpers applyH, applyL and applyN keep their own names but now call centerCrop, dontAnimate and fitCenter.

I could instead delete the wrappers and let callers work with plain RequestBuilder. But the whole point of the class is that chained calls stay typed as AppRequestBuilder, and AppRequestManager.as constructs this builder directly. Keeping the same shape, with only the names and types corrected, preserves that contract with the smallest change in behaviour. I am keeping the existing parameter names, such as canRetry on skipMemoryCache and skip on useAnimationPool, even though they read oddly. Renaming them has no effect on behaviour, and it would only widen the change.

There are a few edge cases. The two placeholder overloads must stay distinct by parameter type, which Java handles fine. addListener keeps its current form of calling super and returning this, rather than casting, and that is still correct. Generics need care. RequestListener<TranscodeType> has to match Glide's signature exactly, or @Override will fail. The same goes for apply taking BaseRequestOptions<?> and transform taking Transformation<Bitmap>. The casts stay unchecked casts of super's return value, the same as today.

This cannot land alone. AppRequestOptions mirrors the same overrides and extends a base class with an unclear name, so it needs the same renames and should extend RequestOptions. AppRequestManager overrides e, g and v, which should become asBitmap, asDrawable and setRequestOptions. Its as method passes fields a and b, which should be glide and context. The Volley-based RequestManager and the Application class use similarly unclear imports and probably need the same treatment. I still need to look at the callers of these builders to confirm they use the public names.

For tests, the first check is simply that the project compiles, since every @Override now has to resolve against Glide. Beyond that, I want a test that chains several calls, such as placeholder, diskCacheStrategy, transform and addListener, on a builder obtained from AppRequestManager. The test should assert that the static and runtime type stays AppRequestBuilder throughout. It should also verify that setRequestOptions wraps plain RequestOptions into AppRequestOptions.